When a user deletes their account, the main screen stays signed in as if nothing had happened. After an account deletion, the session should close exactly as it does when the user taps the logout button, so no stale session lingers on a removed account.

MainActivity already listens on the bus for LoginEvent, and MainActivity_ repeats each handler with @Subscribe and a call to super. The bus probably only picks up annotated methods on the concrete class, not inherited ones. So I give MainActivity an onUnsubscribe handler for UnsubscribeEvent that simply calls logout(). That reuses the logout button's path instead of adding a second teardown. MainActivity_ then needs its own @Subscribe override delegating to super, or the event never arrives. A test should post an UnsubscribeEvent on the bus while MainActivity_ is registered and check that logout runs.

The injection block in MainActivity_ ends by calling scheduleCleanup(). That method is becoming private in BaseAppCompatActivity, which already calls it itself, so the subclass can no longer reach it. I replace the call with init(). Its comment says it must run only after every collaborator above is assigned, so the call stays at the end of the block. I still need to confirm that init() exists on MainActivity and does the post-injection setup this hook expects.